When an old-version peer that is already online over Wi-Fi is discovered again at a different IP address or port, device-change listeners get an offline event for the old address but never hear it come back online. As a result, apps believe the device is gone even though it is reachable at its new address. When a Wi-Fi peer moves, listeners should get an offline event followed by an online event for the same network id. A rediscovery with nothing changed should still post no events, and a trust-only change should still only refresh group info.

When a Wi-Fi report arrives for a device that is already stored, the merge path in `DeviceRepository` starts with isOffline true. If the network id is unchanged and both the old and new info are Wi-Fi, it calls `bothWifiDiscovered`. That method returns 1 when the IP and port are the same but the account-group trust flag flipped, and the caller then refreshes auth info and returns. In every other case it returns 0. One of those cases is a move: the old Wi-Fi link is torn down, a v0 offline is posted, a v1 offline is also posted if the peer is old-version with no links left, and the new info is merged in. So 0 stands both for "nothing changed" and for "moved, already announced offline". According to the merge method's comment, the Wi-Fi-to-Wi-Fi branch keeps isOffline true only when the network id changed. A move therefore ends with the offline already sent and no online to follow it.

The fix is to let the return value tell these cases apart. I will return 2 for the moved case and keep 1 for the trust-only refresh. 0 will then mean the IP, port and trust are all unchanged. The caller has to switch from `!= 0` to `== 1` before taking the auth-refresh-and-return path. On 2, isOffline stays true so the device is announced online again. I still need to check the code after that branch, where isOffline is decided, and make sure only 2 leaves it true. I could instead compare the IP and port again in the caller. That would duplicate logic `bothWifiDiscovered` already performs, and the comparison and the teardown could drift apart. A three-valued int reuses the existing channel, and the method is package-private, so nobody else is likely to depend on the old 0 meaning. I should still search for any other callers. Both Javadoc comments need rewriting to describe the three results.

The ordering matters: listeners must see the offline before the online. The offline is posted inside `bothWifiDiscovered` and the online later in the merge path, so that ordering should hold. The network-id-changed branch runs first and is not affected.

For the test, I will keep the created `DeviceMonitorService` in a field so I can reach its `deviceRepo` through reflection. The test registers a listener that queues the events, then adds an old-version Wi-Fi peer (empty softbus version, discovery type 1) at one address and expects "online net-w". Next it adds the same peer at a new address and expects "offline net-w" followed by "online net-w", in that order.